The generated view-binding classes look up child views through a scattered set of in-house ViewFinder helpers, each called in a different way. They should all use the standard androidx `ViewBindings.findChildViewById` lookup instead. The classes would then behave consistently, and the project would stop depending on the custom helpers.

In ThreeLabelBinding, `bind` resolves `first_label`, `second_label` and `third_label` in turn through `ViewFinder.ViewFinder.findChildViewById`. The doubled qualifier is an unclear form. The sibling bindings use different entry points: `findRequiredView`, `find`, `findView` or `findChildViewById`. Judging by its name, `findRequiredView` probably does not follow the same null-return contract the callers assume. That mismatch is the real problem, more than the naming. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the existing null checks exactly.

Keeping the custom helper and fixing its qualifier would leave several divergent APIs in place, so I won't do that. I'll import `ViewBindings` here and drop the `views.ViewFinder` import wherever a file has one. The ordering stays as it is: the root is cast only after all three labels are found, so a missing label is still reported by id first. A test should bind a root holding all three labels and check the fields. It should also remove each label in turn and confirm that the failure names that label's id.